The ad component's resource-store step, along with several use cases and call sites, hands work to an opaque dispatcher reference, `rf3.b`, whose meaning is unclear. Readers can't tell which thread pool the blocking store runs on. That thread pool should be named explicitly so the code reads plainly.

Right now the store step in AdComponent sets the continuation's label to 2 and calls `pv8.c0(rf3.b, StoreResourceBlock(...), continuation)`. It returns `suspended` when the block suspends, and resumes at label 2. `rf3.b` is an unclear field. From how it's used at every call site (network calls, preference-backed work, account use cases passing it as the `UseCaseBase` dispatcher), it is probably the IO dispatcher. I'll reference `Dispatchers.IO` directly and drop the `rf3` import. Wrapping `rf3.b` in a local alias would only move the unclear name somewhere else.

The suspension logic, the label, and the exception handling stay as they are. Only the dispatcher argument changes, and the comment needs to follow it. The same substitution has to happen everywhere `rf3.b` appears: the history fragment, the passport use cases, and the translate lambda. Before deleting `rf3`, I still need to check that it has no other users. A test should pin down that the store block still runs off the main thread, and that a suspended store resumes and completes at label 2.